In FragmentPatientContact and its sibling fragments, the public static field holding the last-created fragment is called creditFragment. That name has nothing to do with these screens and misleads readers and callers. It should get a neutral name that says it is the current instance. Every caller, including the tests and the end-of-consultation screen, should keep working.

Right now getInstance in FragmentPatientContact builds a new fragment, stores it in the static creditFragment, sets the arguments when the bundle is not null, and returns it. Each call replaces the previous one. The same field name turns up in FragmentMsgBoard, FragmentClinicFree, FragmentClinicPlus and FragmentClinicPhone, probably carried over from a credit screen. I will rename it to instance everywhere and leave the behaviour exactly as it is: still public, still static, still overwritten on each call. I am not making it a lazy singleton or switching to weak references. That would change which fragment callers reach, and it is outside a rename.

Because the field is public, every reference has to change with it. EndDialogActivity null-checks and calls RefreshOrder on FragmentClinicPlus and FragmentClinicPhone, and PatientManageTest reads the field for each page. I also need to search the rest of the project for any other readers of creditFragment. The Javadoc on getInstance mentions the field, so it needs the new name too. The existing tests are enough to confirm this: they get each page through instance and check that loading and refreshing still work.